The message adapters have moved to the com.nortemex.views.adapters package. They now expose their message list as `messages` and their owning fragment as `messagesFragment`. The long-press selection listener still refers to the old adapter location and the old `mList` and `mMessagesFragment` names, so it no longer compiles. It needs to work against the adapters as they are now, with long-press selection behaving as before.

SelectLongClickListener casts a generic RecyclerView adapter according to `type`. Types 0 and 1 cast to GroupMessageAdapter and anything else casts to MessageAdapter. Each branch marks the item at `position` as selected, tells the fragment through onLoadFinished, and calls notifyDataSetChanged. Type 1 skips the selection when the message is still sending, but it returns true either way. The code reaches the list through `mList`, and the group adapter's fragment through `mMessagesFragment`. The adapters now live in com.nortemex.views.adapters and use `messages` and `messagesFragment`. The file has no import for them, so the casts and property accesses no longer resolve. The direct-message branch already uses `messagesFragment`, so only its list access needs renaming.

I am keeping this a pure rename plus the two imports, and leaving the adapter casts and the `type` dispatch alone. Restructuring the type-based casting would be tempting, but it is outside this task. It would also drift from MessageLongClickListener, LongClickHandler and the other click listeners, which need the same rename. The logic, including the isSending guard, stays unchanged. A test should long-press each type and check that the right item's isSelected becomes true. It should also check that a type-1 item still sending stays unselected, and that every path returns true. Other callers of the old names probably need a look too.